The prop confirm dialog has no view-binding entry point on MultiLayoutBinding, so code that wants to show it cannot inflate the layout through the binding and get its close button, confirm text and title back together. Callers need a standard inflate call that takes an inflater, an optional parent and an attach flag. It should hand back the bound views, and it should fail clearly if the layout lacks one of them.

MultiLayoutBinding is a shared binding class. Each layout it covers places its views in generic slots (root, secondView, thirdView, fourthView) and passes a type number to the constructor. Existing factories such as inflateIntoDialog inflate with attachToRoot false and then add the view by hand. They look up children with ViewLookup.findChildViewById and throw a NullPointerException naming the missing resource ID. The prop_confirm_dialog layout has no factory yet, so there is no way to bind it.

I'll add a conventional inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.prop_confirm_dialog unattached and adds it to the parent only when attachToParent is true. It then resolves iv_close as an ImageView, tv_confirm as a TextView and tv_title as a TextView, in that order. If every lookup succeeds, it constructs the binding with a ConstraintLayout root and type 15. Type 15 has no dedicated case and falls through to the default, which treats the root as a ConstraintLayout, so the cast matches. I'm keeping the nested-null-check shape and the exception text that the sibling factories use, rather than inventing a new failure path. Tracking the current id before each lookup makes the exception name the first missing view.

This needs imports for TextView and the app's R class. Tests should check three things: attachToParent false leaves the parent untouched, true adds the view exactly once, and a layout missing tv_confirm throws with that resource name even after the view was attached. Whether any caller already expects this signature still needs a look.